DragController leaks MotionEvent objects. Events it creates while a drag is in progress, including the synthesized leave event sent when a drag is cancelled, are never recycled. Repeated drags keep allocating without returning anything to the pool. Every event it creates should be released once dispatch is finished.

When a drag is cancelled, DragController builds a DRAG_ACTION_LEAVE event with MotionEvent.obtain and passes it straight into listenerGrid.dispatchInput. Nothing keeps a reference to it, so it is never recycled. The earlier block has the same problem: it works with an event, probably one it obtained itself, and returns either false (after onDragCancel and reset) or true without releasing it. Each pass therefore leaves one obtained event behind.

For the leave event I hold it in a local, dispatch it, and recycle it before onDragCancel and reset run. In the earlier block I recycle on both return paths. A single try/finally would also work, but there are only two exits and the cancel branch already has its own cleanup, so a call on each path is clearer. I still need to confirm that the event in the first block really is owned by this method and is not the caller's event. I also need to check that no handler reached through dispatchInput keeps the event after it returns. A test should show that a cancelled drag still delivers the leave event, and that handlers still get the right coordinates and action.